The loan transaction history list adapter no longer builds against the current shared code. The transaction model has renamed its bottom-left and bottom-right fields and no longer exposes the id as a ready Long. The old margin helper is gone. The `when` over list items also fails to cover a null item. The list must compile again and behave as before: the same row text, click-through to the tapped transaction, and 32 vs 0 top margin on headers.

Right now the bind code reads `bottomLeft` and `bottomRight` from the transaction. It passes `response.id` straight to `onItemClick`, which takes a Long, and it sets header spacing with `setMargins(top = ...)`. The model now spells those fields `BottomLeft` and `BottomRight`. The id is nullable and not a Long, so I convert it with `toLong()` and fall back to `0L` when it is missing. That keeps the click listener type unchanged. Callers probably treat 0 as "no transaction", but that still needs a look. The only margin helper left is `setMarginsInDp`, which takes all four sides. I pass null for left, right and bottom, and 32f or 0f for top. I still need to confirm that null leaves a side untouched.

`getItem` on a paging adapter can return null for placeholders, so the `when` must cover null. I give it an empty branch rather than failing, which leaves a placeholder row unbound. Related screens are being moved to the renamed helpers in the same sweep, so the imports here switch too. A test should check several things. Tapping a row forwards the converted id, and a null id yields 0. Non-first headers get a 32 top margin while the first gets 0, including after recycling. A null item binds without crashing.